When a phone number is opened for its initial setup and the on-screen keyboard comes up, the Complete button at the bottom of the configuration screen does not rise clear of the keyboard. It gets squeezed and partly or wholly hidden, so the user cannot see or reliably tap it to finish setup. The Complete button should stay fully visible, at its normal size, above the keyboard whenever the keyboard is shown. There should also be a regression test covering this.

The bottom button in ContactSettingsContent builds its modifier as fillMaxWidth, then 16/12 dp padding, then a fixed 44.dp height, and only then windowInsetsPadding for the navigation-bar-and-IME union, limited to the horizontal and bottom sides. Because the inset padding sits inside the 44.dp height, a tall IME inset eats into that fixed box instead of adding to it. When the keyboard opens, the button's content area shrinks, possibly to nothing, rather than moving up. The existing comment says the insets are meant to add to the spacing, but the modifier order does the opposite.

The fix is to apply windowInsetsPadding first, right after fillMaxWidth, so the inset pushes the padded 44.dp box upward and the button keeps its full size. I'll update the comment to match. I'd rather do this than drop the fixed height or move the insets to a parent: it's a one-line reorder, it keeps the intended layout, and the navigation-bar inset also stays outside the button, which is what the old comment already described.

For the test, I open the configuration screen through NavigationIntents.createPhoneConfigurationIntent with the initial-setup flag set, and wait for a clickable node whose text is the complete string. I then dispatch an IME inset of a third of the decor view's height, marked visible, to the Compose host view, which I find through ViewRootForTest. The test then waits until the button's boundsInWindow has a height greater than zero and a bottom at or above the top of the keyboard. The height check matters because a squeezed button could otherwise pass the bottom check with zero height.